Storing an empty byte array in the result-set property store and reading it back fails. The string form of an empty array is an empty string, and parsing it throws instead of giving an empty array. The round trip should work for empty arrays as well as non-empty ones.

The parsing method reverses toString(byte[]) by splitting the stored string on commas and passing each token to Byte.valueOf. The existing comment already admits the flaw. An empty string splits into one empty token, and Byte.valueOf throws on it. An empty array therefore cannot come back, even though its string form is probably just the empty string. A null value already returns null before the split, so only the empty case is broken.

I'll treat a zero-length value as zero tokens before splitting, which gives a zero-length array. I'd rather special-case the empty string than catch the exception, because out-of-range values like 128 should still throw as before. I'll update the comment to match. A test should round-trip an empty array and a mixed one such as "1,-2,3", check that null still gives null, and check that an out-of-range token still throws.